When camera permission is refused in getImageFromCamera, the denial handler and its comment describe the settings prompt as depending on the plain "denied" list. The prompt is meant to appear only when permission is denied forever. The code should say so clearly, so nobody "fixes" it into a prompt on every denial.

In the onDenied override of the PermissionUtils.FullCallback, the first parameter is named permissionsDenied and the second permissionsDeniedForever. The settings dialog opens when the first list is non-empty, and the comment above speaks of the "denied list". The callback's declared parameter order probably puts the denied-forever list first, though that still needs a look. If so, the current names are swapped. The code already keys the prompt off the denied-forever list, but it reads as if it keys off ordinary denial. Someone could easily "correct" it by switching to the second argument, which would open the settings dialog after a simple one-time refusal.

I will rename the parameters to match their position, so the first is permissionsDeniedForever and the second is permissionsDenied. The check will then read !permissionsDeniedForever.isEmpty(), and the comment will say "denied-forever list". Since the argument order does not change, runtime behaviour stays the same. The toast still always shows, and the page is still answered as canceled. A test should pin down two cases. A denial with only the regular list populated shows the toast without the settings dialog. A denial with the forever list populated also opens the dialog.